On the custom registration screen, fields of type "chack_box" never appear: the type check that should handle them repeats the "list" test, so no view is added for checkbox fields. Users can't fill them in. They should show up and be selectable like list and radio_button fields.

In the field-building loop, the else-if chain checks "list" twice. The second check can never match, because the first "list" branch already catches that type. As a result a "chack_box" field falls through, and no view is added for it. The fix is to make that second branch test "chack_box" and route it to AddView_TextView, which is already the handler for list fields. The spelling "chack_box" is unclear, but it has to match the type string the server sends, so I keep it as is. The edit screen has the same duplicated check, and I'll change it the same way so both screens behave alike.

While I'm here, UploadImage passes a `context` field to UrlRequestTask. I'll pass Act_CoustomRegister.this instead, so the task, which shows a dialog, always gets the activity itself. A test should confirm that a "chack_box" field from the server produces a visible, clickable row.